Debug logging in the MyTV tab view model and a few other screen classes goes through an unclear `d.a.a.b(...)` call. It is hard to read and hard to control. These messages should go through Timber at debug level, like ordinary app logging, with their text unchanged.

Right now `syncView()` in `MyTVTabViewModel` logs "syncView()" through `d.a.a.b` and then posts the selected tab's data with `_tabData.postValue`. The same call is used in `RailAdapter2.updateRail` ("updateList()") and in `PdpNavigator`'s fallback branch for types it cannot route. The name tells a reader nothing about level or destination. I want these calls to go through `Timber.d`, so output follows whatever trees the app plants and gets proper tags. I prefer that over switching to `android.util.Log`, which would bypass that setup.

This is only a logging swap. The message strings stay identical, including the `${railData.type.value}` template, and the tab posting logic is untouched. Each file needs a `timber.log.Timber` import. I still need to confirm the Timber dependency is on this module's classpath, and to search for remaining `d.a.a.b` uses in other files. A test could plant a recording tree and check that `syncView()` emits a debug entry reading "syncView()" while `_tabData` still receives the same value.